The start shell can only begin at the launcher activity and reach other screens by tapping through the app. That makes it slow or impossible to look at a screen that needs a particular extra, such as a bean handed over by a previous screen, or to look at one fragment on its own. I want two more shell commands. `open ACTIVITY KEY=VALUE ...` starts any screen declared in the manifest with those extras, the way the system would. `fragment CLASS KEY=VALUE ...` shows one of the app's fragments with those arguments. Values need to cover strings, numbers, flags and app beans given as JSON.

Today the driver starts the launcher activity and has commands for tapping, typing, pressing page buttons, going back, waiting and faking a photo result. It already has an internal `open(Intent, boolean)` and a `settle()`. Starting another screen therefore only needs a properly built intent. What is missing is a way to name the target and to spell out its extras on one shell line.

For `open` I resolve the name against the activities the package manager reports for the app's own package with `GET_ACTIVITIES`. I don't use `Class.forName`, because the manifest is what decides whether the system could start the screen at all. A user should be able to type just the end of the name, such as `MainActivity` or `.ui.MainActivity`, so I accept an exact match or a suffix after a dot, with a leading dot stripped. If nothing matches, the error says there is no such screen. If more than one matches, it lists the candidates so the user can type more of the name. The intent carries `FLAG_ACTIVITY_NEW_TASK` because it is launched from the application context.

Fragments need a screen around them, and the app's fragments probably expect a `BaseActivity`. So I add a small test-only host that reads the fragment class name from a "fragment" extra, removes that key, and passes the rest on as arguments. On the driver side I look up the class by its full name, or under the app package `com.evsavex.etc.app.` directly or under its `fragment.` subpackage. Whether the host has to be declared in a manifest that Robolectric sees still needs a look.

Extras share one parser. A plain `KEY=VALUE` becomes a string. `KEY:int=`, `KEY:long=` and `KEY:boolean=` are parsed into those types. Any other type after the colon is taken as an app class, looked up by full name or under the app package, and the value is read into it from JSON with Gson. The result is put in the bundle as a Parcelable if it is one, and as a Serializable otherwise. A bean that is neither fails with a cast error. A bad number fails in parsing, and so does an unknown class. All of these are RuntimeExceptions, which the shell's loop already catches and reports. A pair with no `=` ends up with an empty key and the whole token as its value, which is odd but harmless. Only the value after the first `=` is kept, so JSON can contain further `=` signs, though not spaces, since the shell splits on whitespace.

The shell needs the two new cases, which split the line and pass everything after the name as pairs. The class comment and the usage hint need the new syntax too. Tests should check several things. A suffix name resolves to the single matching activity. An ambiguous or unknown name gives the stated messages. Each extra type arrives with the right type. A JSON bean arrives intact. The hosted fragment sees its arguments without the "fragment" key.